Code across the app reaches the global application context in several inconsistent ways. Some call sites read a property (`AppContext.context`), others call `AppContext.context()`, `AppContext.application()`, `AppContext.get()` or `AppContext.getContext()`. Kotlin and Java callers mix these forms freely. That makes the code hard to read, hard to search and easy to get wrong when adding new call sites. It should also be possible to change how the context is provided without touching dozens of files. Every place that needs the global context, including the reader's page layout, should obtain it through one single, consistent accessor.

In the reader's ChapterPager, `initDimensions()` reads several dimension resources: text spacing, paragraph spacing, paragraph-ad spacing, ad height, VIP tips height, and the top and title margins. It reads each of them through `AppContext.context.resources`. `setViewSize()` computes `contentWidth` by subtracting the start and end margin dimensions, read the same way. Elsewhere in the project the same global context is reached through a property, through `context()`, through `application()`, through `get()` and through `getContext()`. The call sites have grown apart, and there is no one obvious way to get the context. So the task is to move every caller onto one accessor. I'm choosing `AppContextHolder.getContext()`.

I could add `AppContext.context` as a property alias and leave each file's style alone, but that keeps five spellings alive. A single explicit getter works the same from Kotlin and from Java; BookDeleteDialog, for example, is Java and passes the context into `ContextCompat.getColor`. A getter also gives one place to change later if initialization has to be checked. In ChapterPager the substitution is mechanical. I swap the `unnamed.AppContext` import for `unnamed.AppContextHolder`, and each resource read keeps the same dimension id.

Edge cases. `initDimensions()` still depends on `contentPaint` and `titlePaint` having been set first, because the line heights come from their font metrics. `topMargin` and `titleTopMargin` keep reading the same `reader_margin_top` dimension. The `vip_tips_heigh` resource name stays as it is. Some callers used `application()`, which suggests an Application instance; they now receive whatever `getContext()` returns. That is probably the application context, but I still need to check that the holder returns the application-scoped context and not an activity. That matters for ServiceLocator/EntryPointHelper lookups, for the Room database, and for SharedPreferences, since a leaked activity or a failed cast would be a real regression. I also need to confirm the holder is populated before the earliest caller runs, for example TokenInterceptor during anonymous login and `getPreferences()`.

The other callers need the same change: preferences, login, search, network fetches, reward ads, the splash dialog, widget prompts, the library fragment, the delete dialog, and any remaining files. Once nothing refers to the old `AppContext` forms, they can go. A test should pin two things. `AppContextHolder.getContext()` must return the application context after startup. ChapterPager's dimensions and `contentWidth` must match the resource values, meaning the view width minus `reader_margin_start` and `reader_margin_end`.